In the paper-box adapters (the HCG local adapter and the LH adapter), the RecyclerView callbacks name their integer parameter just `i`. In onBindViewHolder it is the adapter position, and in onCreateViewHolder it is the view type. That makes the checks against 0, 1 and 2 easy to misread, for example taking a view-type test for a "first row" test. The parameters should carry names that say what they hold, so the binding and inflation logic reads correctly. Behaviour must not change.

Right now `i` does two unrelated jobs in PaperBoxHcgLocalAdapter. In onBindViewHolder it indexes paperBeans, picks the previous bean for the date-column decision when `i > 0`, and gates a first-row date branch on `i == 0`. In onCreateViewHolder the same name is compared with 1 and 2 to choose between layout_test_paper_box_item, layout_test_paper_box_with_hint_item and the cycle title layout. Because the name is shared, `i == 1` in one method and `i == 0` in the other look like the same kind of check, and they are not. I'm renaming the parameter to `position` in the bind method and `viewType` in the create method, which match what RecyclerView passes in.

This is a pure rename, so I'm not touching the logic. I'm also not extracting constants for the view types: the comments already spell out what types 1 and 2 mean, and constants would touch getItemViewType and probably other places. Every use inside each method has to be renamed. In the bind method that means the get calls, the `position > 0` guard, the `position - 1` lookup and the `position == 0` branch. Missing one would not compile, because `i` would no longer exist, and that is a useful safety net. The `final` modifier on the bind parameter stays, since it may be captured by listeners further down the method.

PaperBoxLhAdapter has the same pattern, so I'm renaming it the same way to keep the two adapters consistent. There, types other than 1 fall through to the hint layout. No test should need new assertions, since nothing changes in behaviour. Existing adapter or UI tests should still show the first row with its date, later rows hiding a repeated date, and each view type inflating the same layout as before.